Across the app's fragments, calls to the shared Volley helper pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader has to remember what each number means, and a wrong digit would quietly send the wrong kind of request. The calls should say plainly whether they are a GET or a POST, and the requests should behave exactly as they do today.

In ActivityHashSays, the first-page load of "/jsonuser/activityHashSays.html" calls getVolleyResponse with method 0 and a null body. The "load more" call to "/jsonuser/getMoreActivityHashSAY.html" passes 1 along with mBody, which carries breadCountLength. Those integers only make sense if you already know Volley's encoding. Volley defines them as Request.Method.GET and Request.Method.POST, so the helper probably forwards the int to Volley unchanged. Using Volley's own constants states the intent without adding an enum or wrapper of our own. A new helper overload would also be clearer, but it would spread further than the problem needs. Because the constants are compile-time ints with the same values, the helper's signature and each request on the wire stay exactly the same.

The same pattern shows up in ActivityAsk, ActivitySay, ActivityImportantUpdate, Notifications and ActionItems, and probably in other callers too. They all need the same substitution plus the com.android.volley.Request import, and I should search for any remaining literal method arguments. Since behaviour doesn't change, a new test would only be a guard. The important check is that the initial loads still go out as GET with no body, and the paging calls still go out as POST with breadCountLength in the form parameters.